The launcher reads its saved settings (screen count, default screen) synchronously in onCreate, blocking the main thread before the first frame draws and slowing startup. The settings should load off the main thread. The workspace and hotseat views should still be usable straight away, and the desktop's pages should be laid out once the settings arrive. Item loading must not start before the pages exist.

Right now onCreate builds a LauncherData, calls loadData on the UI thread, stores it in loadedData, then sets the content view, calls setupViews and onDataLoaded, and only at the end calls model.startLoading. onDataLoaded clamps screenCount and defaultScreen and calls workspace.setup(this, iconCache, defaultScreen). That setup also sets currentPage. Because of this, the workspace cannot be joined to the launcher until the data exists, and that is why the load sits on the critical path. I want to kick off a LoadLauncherDataTask from onCreate and let it call onDataLoaded when it finishes. LoadLauncherDataTask probably still needs a look to confirm it sets loadedData before it calls back.

To do that I split Workspace.setup. Joining to the launcher and the icon cache moves into setupViews. A new setDefaultPage takes the default page later. I drop the currentPage assignment from setup, because onDataLoaded already calls setCurrentPage. model.startLoading moves to the end of onDataLoaded so items are never bound before ensureScreenCount has created the pages. Any code that uses defaultPage before the data arrives now sees the field's initial value, and that is worth checking. The posted wallpaper and default-desktop runnables still run as before, so the delayed one may run before or after the load. A test should check three things: onCreate no longer reads settings on the main thread, the model starts loading only after the pages exist, and the current page equals the clamped default screen.